When the bottom-sheet selection dialog is recreated, for example after rotation or process death, it loses its list of options and its preselected item. It then shows up empty or breaks. It should come back with the same choices and default selection it had before.

Right now ScrollBottomSelectSheet's onCreate only calls super and sets the bottom-sheet style. The `selections` list and the `defaultSelection` index are probably assigned by whoever builds the sheet before it is shown. When the framework recreates the fragment, it uses the no-arg constructor and those fields are never set again. `selections` is a lateinit, so touching it would probably throw. The clean alternative is to pass both values through fragment arguments, but that means changing every caller. Saving them in the instance state fixes recreation inside this class alone.

Because `selections` is lateinit, I check `::selections.isInitialized` before saving it. `defaultSelection` is nullable, so I write it only when it is non-null. On restore I use containsKey, so a missing value keeps its null instead of becoming 0. A test should recreate the fragment and check that both the list and the selected index survive, including the case where no default was set.